The context-menu UI code in the app.zalnodor.ui package still calls its composables and color holder through opaque names: a marker interface and a helper holder whose functions are just lettered a, b and c. Reading the lambda classes gives no hint of what is being drawn, or with which colors. I want these call sites to use the real context-menu composables and the real ContextMenuColors type, so the code says what it does and is easier to maintain. Runtime behaviour should stay exactly as it is.

Right now DelegatingLambda holds a receiver Modifier, a payload typed as the opaque d_2, and a content lambda. In kind 0 it calls o_2.b with a separately passed flags value and changed flags built from 1 alone. In kind 1 it calls o_2.a with changed flags from flags | 1. The constructor for kind 0 takes d_2 as its payload. These map onto the context-menu column builder and the column itself in ContextMenuUi_androidKt, and d_2 is what ContextMenuColors implements.

I'm switching the calls to ContextMenuUi_androidKt.ContextMenuColumnBuilder and ContextMenuColumn and typing the payload as ContextMenuColors. I'm not keeping d_2 as an interface and simply renaming it. ContextMenuColors itself is losing the d_2 supertype, so every cast to d_2 has to go at once. The same goes for the sibling classes: ComposeParamLambda should call ContextMenuItem, and ContentLambda should call renderContents on ContentSlots. The argument order and the changed-flag arithmetic must stay exactly as they are. Kind 0 still builds its changed flags from 1 and passes flags last. Kind 1 still ORs in bit 0. Any mismatch in the Compose calling convention would mis-skip recomposition.

Remaining uses of A.d_2, A.o_2 and A.i_2 elsewhere still need a search, so nothing breaks when they go. A test should render a context menu through both kinds and check that the items show the enabled and disabled colors from ContextMenuColors. It should also check that recomposition with equal colors behaves the same as before.